The accessor methods in Settings read their field into a throwaway local with a meaningless name before returning it. Depending on the getter, that local is called s, str, i, l, r0, j or z. The names say nothing and differ from one getter to the next, so these near-identical methods are harder to read and review than they should be. I'd like the locals given one consistent, descriptive name. This is part of a broader naming cleanup across the project, and the getters must return exactly what they return today.

Each getter in Settings follows the same pattern: getBaseUrl, getAuthToken, getTimeoutMillis, getLimit, getErrorCode, getStartTime, getElapsed, getOffset and isEnabled. It updates the tick/tock counters, copies the backing field into a local, and returns that local, sometimes with a conditional block in between. Besides the field read, its type, the counter arithmetic and the conditional blocks, they also differ in the local's name. It is s for a String, str for another String, i for ints, l and j and r0 for longs, and z for the boolean. None of these names helps a reader, and the variety suggests the methods differ when they don't.

I plan to rename every one of these locals to value. A field-specific name like baseUrlValue or limitCopy would also work. But the return type already states the kind, and the method name already states which field is meant, so one generic name fits better. It also makes all the getters look alike, so any real difference in one of them stands out. The field names themselves, the setters and the builder-style return of this stay as they are. The same goes for the counter arithmetic and the conditional blocks around the read. This pass is about naming only, and those other parts deserve their own separate look rather than being mixed into a rename.

The edge case to watch is shadowing. No getter declares another local or parameter called value, so the new name can't collide. Every getter is an instance method reading its own field, so nothing outside the method can see the local. The change is local to each method body and needs no caller updates. The same cleanup runs through related classes. Parameters such as l, str and str2 become listener, key and value. Builder temporaries in RemoteSettings get names that describe what they hold, and a misleading constant name there is corrected. Those renames are done separately in each file.

Testing should pin down that behaviour is unchanged. Each getter must still return the field it read before and update the same counters in the same order. Existing tests should pass untouched. A quick check that a value set through a setter comes back from the matching getter, where that path is exercised today, is enough to confirm nothing moved.